The seeded live studios share small ids like 1, 2 and 3 with users and anchors. A test can then pass even when the app sends a user id where a studio id belongs. Studio ids should be distinct, and the mall job tests, including job 107's goods sold in 花姐's room, should refer to her room by its distinct id.

In job107_goodsSoldInTwoRooms I insert a liveCommodities row with studioId "2" for 花姐's room. Later I assert that tapping 进入直播间 on the second room starts an activity whose intent_url2 extra is "2". Her anchor userId is 4, but 周师傅 is userId 3 while his studio is "1" here and "3" elsewhere. With ids this small and overlapping, a mix-up between anchor, user and studio ids could go unnoticed. The shared backend fixtures probably now number the studios 103, 104 and 105, so 花姐's room becomes "104".

I update both places in this test together: the seeded commodity's studioId and the expected intent_url2 must match. Otherwise the room would not list the cup, or the assertion would compare against the old id. The productId "101" stays as it is. The other job suites need the same renumbering: the wallet coupon's liveStudioIds, the live-room lookups and gift record, and the anchor-side shelf and coupon matches. Any test still using the old studio ids probably needs a look.